The Kotlin model classes expose properties with capitalized names such as IsActiveSubscriptionPlan and SubscriptionPlanName because they mirror the server's JSON keys. We want idiomatic lowerCamelCase property names in Kotlin, while parsing of the existing server responses keeps working unchanged.

Right now PlansArray declares IsActiveSubscriptionPlan, SubscriptionEndMessage, SubscriptionPlanName and SubscriptionPlanPrice with capital first letters. Gson matches JSON keys to field names, so those names are tied to the server payload. Renaming a property on its own would make Gson stop filling it, and the non-null String would silently end up null. I'll rename to lowerCamelCase and add @SerializedName with the original key on each field, so the wire format stays the same. The same approach is going across the other model classes, for example the Message fields and PlansArr. Here I'm leaving SubscriptionPlanID as it is, although PlansArr renames it. Keeping the two classes in step may be worth a later look.

Every Kotlin caller that reads the old property names has to switch to the new ones. Named constructor arguments, if any exist, also need updating. The compiler will flag these sites. A test should deserialize a sample JSON object with the capitalized keys into PlansArray and check that all five fields are populated.